The IconContent restart holder in app.contact is typed against unclear short names: Z3.p for the interface, Z3.a_2 for the click callback, and H3.m0_2.a for the value it returns. Readers cannot tell what these are, and they don't line up with the standard Kotlin function and Unit types. It should use the real Kotlin types and keep behaving exactly as it does now, so the code is readable and consistent.

IconContent stores IconRow's arguments. When invoked with a composer, it computes updateChangedFlags from changed with the lowest bit set, passes defaults through untouched, and calls ContactComposables.IconRow. It then returns H3.m0_2.a. The class implements Z3.p, and onClick is a Z3.a_2. From how they are used, Z3.p is a two-argument function, Z3.a_2 a no-argument callback and m0_2.a the Unit singleton. So I map them to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. I swap the H3.m0_2 import for kotlin.Unit and leave the rest, the flag arithmetic and argument order included, as it is.

The same mapping has to hold in the sibling holders: TextContent, MapComposableLambda, ComposableDispatcher (whose doc comment names Function0) and the coroutine lambda. If any of them kept the old names, callers passing lambdas would stop compiling. IconRow's own onClick parameter probably has to be declared as Function0 too, and that still needs checking. A test should invoke the holder, confirm it returns Unit.INSTANCE and calls IconRow once with the stored values, with changed|1 and defaults unchanged.